The copy buttons in the tutorial fragments fetch the clipboard service in inconsistent, fragile ways. Some go through a context instance's static field and others hard-code the service name as a string. The UntilLoop fragment should fetch it the standard, readable way, matching the other loop and array screens.

In UntilLoop's copy handler I call getActivity().getSystemService(getContext().CLIPBOARD_SERVICE). This reads a static constant through an instance, which is misleading. It also calls getContext() only to reach that constant, and that call returns null once the fragment is detached. The field access itself would probably not fail, because static access ignores the instance value. Still, the expression suggests a dependency on context that isn't real and draws a lint warning. The fix is to import android.content.Context and pass Context.CLIPBOARD_SERVICE directly. I prefer the constant over the "clipboard" literal that some array fragments use, because a literal gets no compile-time checking. The sibling fragments get the same treatment so every copy button reads alike.

This does not touch the getActivity() dependency. The handler still needs the fragment to be attached, and I'm leaving that alone. The copied text is unchanged too. A quick check should confirm that tapping copy still puts the same snippet on the clipboard.